The NHL game details tabs call the mParticle analytics event constructors with argument names that no longer match the events' parameters. Play-by-play still uses gameData, hasGameStarted, isLiveGame and periodName, and the tabs disagree with each other. The callers should use the events' current names so the module builds and the tab-toggle and play-by-play events are logged again.

In onSelected, the play-by-play fragment builds NhlGameDetailsTabToggle with gameData, tabName and hasGameStarted. Once a game is loaded, it builds NhlStatsPlayByPlay with gameData, isLiveGame, hasGameStarted and periodName. The events now take game, tabName, isLive, isStarted and period. These named arguments no longer resolve, so this file probably no longer compiles. The other NHL tabs (box score, media, recap, game details) are being moved onto the same names, so I'm doing this caller the same way rather than bringing back the old parameter names.

This is a rename at the call site, so every value passed in stays the same. The tab toggle still gets viewModel.hasGameStarted.value, now under isLive. The box score tab does the same, while media uses viewModel.isLiveGame == true. That split is worth a look, but it's outside this rename. A null isLiveGame still becomes false through the elvis operator. A null gameData is still allowed for the tab toggle, and the play-by-play event still fires only inside the let. A test should check that both events carry the expected game, tab name, flags and currentPeriodName, and that NhlStatsPlayByPlay is not sent when gameData is null.